The static write helpers in SqliteManager return nothing. When a statement or batch fails, the failure is only logged and rolled back, so callers cannot tell whether their data was saved. They need to learn success or failure so they can react, and tests need to check it.

Today SqliteManager.nonReturnQueryFromDB and nonReturnQuerysFromGameDB are void and simply forward to DatabaseControl. In DatabaseControl, each call runs in a transaction. On SQLiteException the error is logged with Log.d, and endTransaction in the finally block rolls the work back. For the batch, the first failure rolls back the statements already run. After that the exception is swallowed, so at the manager level a failed write looks the same as a successful one. I could make the exception propagate instead, but that would force every caller to handle it. Returning a boolean matches the existing swallow-and-log style, and current call sites that ignore the result still compile.

I change both DatabaseControl methods to return true after setTransactionSuccessful and false from the catch, and I update their doc comments. The manager wrappers then return that value. Returning from the try or catch still runs finally, so rollback and endTransaction behave as before. Other callers probably ignore the result, but they are worth a look. The tests should assert true for a good single insert and a good batch. They should assert false for a batch whose second statement fails, and check that nothing from that batch was committed. They should also assert false for a single insert into a missing table.